The callbacks in our presenters name their response parameter `p`. That is opaque and makes handlers such as the custom record batch upload harder to read. Give these callback parameters a descriptive name, consistently across presenters. Behaviour must not change.

In CustomRecordPresenter, the `ResultCallback<CustomRecordListP>` passed to `customRecordService.createBatch` receives its response as `p`. The handler checks it with `checkResponse`. On success it clears the list from `getCustomRecords()`, refills it from `getList()` and calls `saveCustomRecords()`. On failure it passes `getErrorReason()` to `view.showError`. Nothing here is broken. The one-letter name just hides what the object is, and other presenters such as RemindDatePresenter and AppListPresenter use the same `p` convention. I'm renaming it to `result` in every `onResult` so they read alike.

This is a pure rename of a local parameter, with no signature or type change. Every use in the body has to change with it, and control flow, the clear-then-addAll order and error reporting stay exactly as they are. Callers are unaffected because the parameter is local. No new test is needed. Existing tests for the success and error branches, if there are any, should still pass unchanged.